The paging provider calls the paging library through short, opaque names such as i_2.f_2, k_2.b, f_2.b and a bare b() on the data source. It is hard to tell what the default configuration is, how the LiveData of pages is built, or what "refresh" actually does. The provider should be expressed in the library's readable, documented API, with behaviour unchanged, so future maintainers can follow and adjust it.

Today createConfig returns an i_2.f_2 built by k_2.b with pageSize and initialLoadSizeHint both 10. createListing wraps the factory from createSource(json) with f_2.b to get the LiveData of pages. Refresh calls b() on whatever source the factory last produced, if there is one. The imports c.r.f_2, c.r.i_2 and c.r.k_2 give no hint of their meaning. The types line up with the paging library's config, its LiveData list builder and its list type, and b() on a data source probably means invalidate. So I can write these as PagedList.Config, built with the Config.Builder's setPageSize(10) and setInitialLoadSizeHint(10), plus LivePagedListBuilder(...).build() and invalidate(). The open createConfig is the override point, so its return type changes to PagedList.Config, and subclasses that override it need a look too.

The Listing data class changes with this, so pagedList becomes LiveData<PagedList<T>>. The sibling files in the same cleanup move to named APIs in the same way, and other users of Listing.pagedList probably need checking. The network, refresh and empty states keep their switchMap over getSourceLiveData, and retry is untouched. Refresh and retry stay no-ops until a source exists. A test should pin down a few things: the default config has page size 10 and initial load hint 10, and refresh invalidates the current source so the factory creates a new one. It should also check that refresh and retry before any source exists do nothing and do not throw.